The float keyframe evaluation code is hard to follow because its local variable names contradict what they hold. In both out-of-range branches (fraction at or below 0, and at or above 1), the variable called `nextKeyframe` actually holds the start keyframe of the interval, and `nextKeyframe2` holds the end keyframe. In the search loop, the end keyframe is called `kf1`. Please rename these so that each name says which end of the interval it holds, the same way in every branch. This must not change behavior, because animations depend on these computed values.

The method picks two keyframes that bracket the fraction and interpolates between them. When the fraction is at or below 0.0F, it reads keyframes 0 and 1. When the fraction is at or above 1.0F, it reads keyframes `mNumKeyframes - 2` and `mNumKeyframes - 1`. Otherwise it walks from index 1, carrying a `prevKeyframe` forward until it finds the first keyframe whose fraction is greater than the input. In every case the start value and start fraction come from the earlier keyframe. The end value, end fraction and interpolator come from the later one, as the existing comment says.

The problem is only in the names. In the two boundary branches the earlier keyframe is stored in `nextKeyframe` and the later one in `nextKeyframe2`. A reader then sees `prevValue = nextKeyframe.getFloatValue()` and has to stop and check it, and the interpolator read from `nextKeyframe2` looks as if it comes from an odd place. The loop uses `kf1` for the end keyframe next to a well-named `prevKeyframe`, so the three branches describe the same idea two different ways.

My plan is to use `prevKeyframe` and `nextKeyframe` in all three branches, matching the `prevValue`/`nextValue` and `prevFraction`/`nextFraction` pairs they feed. In the loop I only need to rename `kf1` to `nextKeyframe`, including the `prevKeyframe = kf1` step at the bottom of each iteration. I could avoid a name collision by choosing other names, such as `startKeyframe` and `endKeyframe`. But the loop already uses `prevKeyframe`, and the surrounding variables use the prev/next wording, so matching them keeps one vocabulary throughout.

The risk is scope. Java does not allow a local variable to shadow another local in an enclosing scope. So I have to confirm that the `prevKeyframe` the loop uses is declared inside the final else branch and not at method level. If it is declared higher up, declaring `prevKeyframe` again inside the boundary branches will not compile. In that case the boundary branches would need to assign to the existing variable, or I would need to move its declaration down. The loop counter `i` is also declared outside the `for`, so I need to check that nothing else clashes with `nextKeyframe` either. Every read has to keep its exact source: start values and fractions from the earlier keyframe, and end values, fractions and the interpolator from the later one. Swapping any of them would quietly change the result.

Nothing outside this method should need to change, since these are locals. The branch that returns `Float.valueOf(...)` when there is no evaluator, the evaluator path, and the fallback after the loop all stay as they are. The comment about needing at least two keyframes still applies, because both boundary branches still read two entries.

Existing tests should pass unchanged. It is worth pinning down behavior that a mixed-up rename would break. The comment's example should hold: keyframes at 0, 0.5 and 1 with values 0, 10 and 30 give 20 at fraction 0.75. Fractions below 0 and above 1 should extrapolate using the first two and the last two keyframes respectively. A test should also give the start and end keyframes different interpolators and check that only the end keyframe's interpolator is used. Finally, one case should run with a custom evaluator, to confirm that the start and end values reach it in the right order.